The exit confirmation dialog in MainActivity sets its "No" and "Yes" buttons with the bare numbers -2 and -1, and needs a comment to explain them. This is hard to read and easy to get wrong. The buttons should be identified by their named meaning.

When the user is asked to confirm exit, the AlertDialog gets its buttons through setButton(-2, "No", ...) and setButton(-1, "Yes", ...). A comment says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The "No" listener sets exit to false and dismisses the dialog. The "Yes" listener dismisses the dialog and probably goes on to finish the exit. Nothing is broken, but the magic numbers hide which slot each button takes. Anyone editing the code has to trust the comment instead of the code itself.

I'll pass the framework constants DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and drop the comment, since it would only restate the code. The constants have the same values as the literals, so behaviour stays identical: same labels, same listeners, same button positions. The class already refers to DialogInterface, so no new import is needed. No test has to change. A quick manual check that "No" still cancels and "Yes" still exits is enough.